The treasure introduce panel misbehaves when a user-info request for the current anchor fails. The log call reads fields of info without a null check and would crash if info is null, and the failed reply can wipe the anchor details that are already shown. Failed replies should leave the view as it is.

In onRequestDetailUserInfo the info log line reads info.userId directly. The callback also carries isSuccess and a CoreError, so on a failed request info is probably null, and the log line throws before anything else happens. Past the log, the only filter is userId == anchorId. A failed reply for the current anchor therefore assigns anchorInfo = info and calls updateView(), which can replace a good anchorInfo with null or partial data. The existing comment already guards against late replies after an anchor switch; failures are the same kind of reply that should be ignored.

I make the log argument null-tolerant so it prints null instead of dereferencing. I also add isSuccess to the guard, so only successful replies for the current anchor update anchorInfo and the view. I am not adding a separate null check on info for the success path, because the success contract probably guarantees a value. A test should send a failed callback with null info for the current anchor and check that nothing crashes, anchorInfo stays unchanged and updateView is not called. A second test should confirm that a successful reply for the current anchor still updates the view.